The fast download task no longer builds against the reorganized base, network and download-support libraries. Several classes it imports (the job scheduler context, the logger, the network utility, the URL parser) have moved or been merged. The HTTP request API it uses has also been renamed: its timeout holder, its connection-building call and its header-replacement call, and the IP validator's check is now IPv4-specific. The downloader should compile and behave as before: honour only positive per-request timeouts, follow redirects to a new host with the right host headers, and keep its test-IP and httpdns host logic.

Right now the fast download task sets up an HttpRequest with HttpUtils.configure and then overrides the connect and read timeouts only when the download request's values are greater than zero. It writes them through httpRequest.timeout. It opens connections with buildConnection("GET") and turns off automatic redirects. When it gets a redirect it pulls the host out of the new location, rewrites "x-online-host" and "Host" with headers.replace, and recurses into openConnection. For test IPs and the httpdns decision it gets the host with UrlParser.getHost and checks it with IpValidator.isIp. None of this resolves any more, because the libraries under it have moved.

The cause is a package reshuffle plus some API renames, not a logic bug. JobContext now lives in the base core concurrent package. The sibling StreamDownloadTask already imports JobScheduler from there. Logger comes from the download support log package, which StreamDownloadTask and the new DownloadCenter and DnsResolver use too. NetworkUtil is now under the download util package. UrlParser is gone, and its getHost is on the module-level UrlUtil, which replaces the base UrlUtil that this file already uses for the test-IP lookup. So I can drop one import and use a single host helper for both the old host and the test host.

I'm keeping the changes mechanical: swap the imports, and rename timeout to timeouts, buildConnection to openConnection, replace to set, and isIp to isIpv4. Another option would be a small adapter over the new HttpRequest that keeps the old names. But that keeps a dead API alive, and StreamDownloadTask is already moving to the new names, for example downloadRequest.checkMd5 and conn, and a new init signature in place of reset. Staying consistent with it matters more than keeping the change small.

Two of the renames could change behaviour, so I want to think them through. First, headers.set compared with headers.replace. For a redirect to another host, both host headers must end up holding the new host. If replace only changed keys that already existed and set also adds missing ones, set is probably the stricter fit. I still need to check how HeaderMap.set treats a key that isn't there yet. Second, isIpv4 in place of isIp. If the old check also accepted IPv6 literals, a bracketed IPv6 host could now fall into the httpdns branch. The other guards still apply there: no proxy, retry within config.maxRetry, a non-empty strategy IP, and no https. So it's a narrow case, but I want to confirm whether isIp ever matched IPv6 before treating the two as equal.

Other things to check: the callers of StreamDownloadTask's new init must line up with FastDownloadTask's own init. DownloadCenter.getTestIpMap now returns an immutable empty map, so the test-IP branch is inert. DnsResolver and DownloadStrategyRecorder probably take over from the removed IP and port strategy classes. I need to look at whether anything here still references them. NetworkUtil and ThreadUtils calls should keep the same signatures in their new homes. ThreadUtils keeps its old package.

A test should pin down four things. Zero or negative request timeouts leave the configured values alone, and positive ones override them. A 3xx response with a location on a different host reconnects with both "x-online-host" and "Host" set to that host, even when neither header was present before. An empty location logs and doesn't loop. A dotted IPv4 host skips the httpdns replacement while a hostname takes it when the other conditions hold. I'd add an IPv6-literal case that records whichever behaviour we decide on.